The tag-search paging task calls `tasksSearchByTagSync` with parameter names that no longer match the service method or the `TaskSearchByTagRequest` fields, so the build breaks. Loading further pages of tag search results has to compile and work again.

`FetchSearchTaskTagNextPageTask` calls `tudouService.tasksSearchByTagSync` with named arguments `uid`, `token`, `aid = 1`, `version = 2` and `requestBody`. It builds `TaskSearchByTagRequest` with `per_page`, `folder_id` and `order_num`. The service signature and the request class now use `userId`, `sessionId`, `version`, `clientType`, `request`, `count`, `last_folder_id` and `last_order_num`. Because every argument is named, the old call does not resolve. Related code is being aligned the same way: `session` is now a property on `SessionRepository`, and the `Task` and `ExecutorCommitBean` fields are renamed.

I keep the values and rename the keys. The one thing to get right is positional meaning. The old `aid = 1` is probably the new `version = 1`, and the old `version = 2` the new `clientType = 2`. Swapping them would still compile but send the wrong values. The page size stays at 20. The cursor still comes from `nextFolderId!!` and `nextOrderNum!!`, and the `!!` remains, so it still fails if those are null. I still need to check the service declaration to confirm this parameter order. A test should capture the outgoing request and check the version, clientType, count and cursor fields.